When an app-life session's exit comes more than 24 hours after it was entered, the exit is skipped but the session is left marked as open. It should instead be closed quietly, without a report, so a stale session cannot linger and affect later exits.

In the exit path of AppLifeStatistics, I store exitType and compute timeGap as the current time minus enterTime. If the gap is over 86400000 ms (24 hours), the method returns early. That return comes before any reporting and before enterTime is cleared, so the session still looks open afterward. This probably lets a later exit measure its gap from that old enterTime, and every such exit would again be over the limit and dropped.

The fix is to set enterTime to 0 inside the over-24-hours branch and then return. That closes the session the same way the normal path probably does, and it still sends no report. I'm not moving the reset to the top of the method, because the gap needs enterTime before it is cleared. A test should enter, move the clock past 24 hours, exit, and check two things: no report goes out, and enterTime is 0 afterward. A second test should confirm that a gap of exactly 86400000 ms still reports, since the comparison is strictly greater than.